When moving a directory across file systems, a file whose copy fails is still deleted from the source, so the data is lost. Also, if the destination file cannot be opened, the source input stream is left open. Moves should never destroy a file that was not copied.

In moveFile, when renameTo fails, each plain file is copied with copyFile inside a try/catch that only prints the stack trace, and then file.delete() runs no matter what. A failed copy, whether from a full disk, missing permissions or a read error, therefore wipes out the only copy of that file. The fix is to delete the source only after copyFile returns normally, which means calling delete inside the try. Rethrowing or aborting the whole move would be a larger behaviour change. Keeping the print-and-continue style lets the other files still move, and the failed ones stay in src. Since src then is not empty, the final delete of src probably fails and leaves it in place, which is what we want. The Javadoc should say that each file is deleted once its copy succeeds.

In copyFile, the FileInputStream opens before the FileOutputStream. If the output constructor throws, the input stream leaks. So I wrap the output open and close the input before rethrowing. A test should make copying one file fail, for example with an unwritable target, and check that the source file still exists while the other files are moved.